The scripted console for driving the app in tests can't get through screens that depend on the device. An app that asks for runtime permissions, or waits for a location fix, just stalls. Opening an outside activity for a result leaves the caller waiting for an answer that never comes. Typing also always needs a field id, even when the screen has one obvious field. I want console commands to accept permissions as the system dialog would and to set the device's GPS position. Outside activities opened for a result should come back as cancelled. `type` should work without an id.

Today `type` casts `find(word[1])` to a TextView and sets `word[2]`, so a field id is mandatory. `find` walks the visible views and matches the id name in the app, then in `android`. Failing that, it matches a label exactly, then in part, and throws "no visible view" if nothing matches. When the app starts an intent that resolves outside its own package, the console prints "(the app opens something outside itself: …)" and returns. That is fine for a plain start. But when `requestCode >= 0` the calling activity is left waiting for `onActivityResult`. There are also no commands for runtime permissions or location, so flows that need either stop.

For `type`, I split lookup from failure. A `named` method holds the existing search and returns null instead of throwing. `find` becomes a thin wrapper that throws the same message, so `tap`, `row`, `set` and the rest behave as before. `type` tries `named(word[1])`. If that is null, it falls back to an `editable` helper: the focused EditText, else the first EditText in the tree, else an error saying there is no field to type into. Without an id the whole `arg` is the text, so spaces survive. With an id it stays `word[2]`. One caveat goes in the help text: the first word only counts as an id if it names no view. Because partial label matches count, "type Roma" on a screen with a label containing "roma" types into that view. I accept that, since the id form is still there to force the target.

For `grant`, I let Robolectric's shadow application grant what the app declares. With no argument, I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)`. With an argument, I grant just that name. That mirrors accepting the system dialog without modelling the dialog itself. `getPackageInfo` throws a checked exception, and the run method probably already declares broad exceptions, since it calls `Class.forName`; that still needs a look. If the app requests no permissions at all, `requestedPermissions` may be null, which is worth checking.

For `gps`, I build a `Location` on the GPS provider with latitude, longitude and the current time. Code that checks fix age would otherwise reject it. I then enable the GPS provider on the shadow LocationManager and simulate the location, so both "is GPS on" checks and registered listeners see it. Parsing uses `Double.parseDouble`, so bad input fails loudly like the other numeric commands.

For outside intents, when `requestCode >= 0` and an activity is on the stack, I call `callOnActivityResult(requestCode, RESULT_CANCELED, null)` on the top activity's shadow. The printed line then says it was answered as cancelled. Cancelling is the honest default: the console cannot fake a camera or picker result, and a cancel is a path every caller should handle.

Elsewhere, the customer tests fetch home tabs by their position in `getFragments()`. That list probably stops matching pager positions once other fragments come and go, so they should look tabs up by the pager's "android:switcher:" tag through a shared fixture helper. Tests should pin down several behaviours. `type` without an id lands in the focused field, or the first field, with its full text. `type ID TEXT` still replaces text. After `grant`, the app sees its permissions as granted. `gps` delivers the coordinates to a listener with GPS reported enabled. An outside start-for-result reaches `onActivityResult` with RESULT_CANCELED.